Two image-message bugs need fixing. Tapping an image in the chat opens the previewer on the wrong picture whenever some image messages in the list have no usable URL or path, or other items are skipped. Also, when scrolling, an image bubble sometimes gets resized to the dimensions of a different message's picture. Tapping should open the picture that was tapped, and each bubble should size to its own image.

On click, the provider walks the adapter data and collects an origin URL or local path into `source` for each image message. When it meets the clicked message it sets `curIndex = index`, which is the position counted over the loop, not the position in `source`. Any type-3 message that adds nothing to `source`, such as one with neither a URL nor a path, shifts the two apart, so the previewer opens on the wrong image or even out of range. The index that matters is where the URL is about to land, so before each `source.add` I read `source.size` in both the URL branch and the local-path branch. If the clicked message is never found, `curIndex` stays 0, as it does now. I'll fix the comment to match.

The second problem comes from view recycling. For a local file, `loadBitmapOriginal` runs asynchronously and `onSuccess` calls `resizeImage(imageIv, …)`. By then the ImageView may have been rebound to another message. I'll tag `imageIv` with `msg` at bind time, under `R.id.imageIv` as the key, and in the callback resize only when the tag is still that same message, compared by identity with `===`. Tests should check that a list with a skipped image message still gives the correct preview index, and that a late bitmap callback for a rebound view leaves the view's size alone.